The job tests check that pulling down at the top of a list starts a refresh. They never check the other case: a user pulls down on a list that is already scrolled down. That pull should scroll the list back up and must not start a refresh. Tests for the heart and followed screens need this check, and it should be reusable.

The base JobTest class already has drag, pass, waitUntil and the atRest check. Nothing there asserts what a downward drag does on a PtrFrameLayout whose list is scrolled down. A pull-to-refresh layout can grab the gesture too early. If it does, the user cannot scroll back up without starting a refresh. I want one protected helper that takes the refresh layout and its AbsListView, so it works for both ListView and a grid like brandGrid. It records getFirstVisiblePosition and drags from near the top to near the bottom of the refresh layout. It asserts isRefreshing is false, waits 300 ms with pass, and asserts the first visible position is now lower.

Callers have to scroll the list down first. If the list has not moved, the "lower position" assertion fails for the wrong reason. So the followed test needs more brands and a few upward drags before calling the helper. The heart test calls settle beforehand. I also need the assertFalse import and the AbsListView import.